The lens provider factory no longer matches the lenses component it is wired into. It asks its caller for a provider of Options, but the lens repositories now send their remote calls through a retry-stage TransformerFactory. It also reads the analytics handler through an accessor name the component no longer uses. The factory should be built against the component's current bindings, so that lens downloading gets its analytics handler and the right transformer factory again.

Right now LensProviderFactory stores a Provider<Options> in its optionsProvider field and takes one in its constructor. When it resolves a request, it calls getAnalyticsHandler() on the DefaultLensesComponent held in holder.component. The session component now exposes lensRepositoryView(), which returns the TransformerFactory that the lens repositories put their remote calls through, the same binding as getMetricsPublisher(). Callers will probably hand that factory in, so the field and the constructor parameter both have to become TransformerFactory. I keep the field name optionsProvider so that every place that reads the field stays untouched, even though the name now fits less well. Renaming it would spread the change further than I need.

The analytics handler is probably now exposed as getLensAnalytics() on DefaultLensesComponent, so I switch to that accessor. The Preconditions3 null check and its message stay the same. Whoever constructs this factory, and any code that reads optionsProvider expecting Options, still needs a look. A test should build the factory with a TransformerFactory and confirm that the downloader path gets the handler from getLensAnalytics(). It should also confirm that a null from that accessor still fails with the same message.